The KDJ indicator renderer, like the other chart renderers, gets every size it draws with from a helper with an unclear name, `a_2.H`, imported from `kotlin.reflect.full`. That package looks like part of the Kotlin reflection library, not our own code. Readers cannot tell that these calls turn dp values into pixels, and the odd import makes the code look tied to reflection. I want these renderers to use a clearly named helper from the app's own utilities. Padding, text sizes, offsets and stroke widths must render exactly as they do now.

Right now `KdjRenderer` sizes almost everything in its draw routine through `a_2.H(...)`. That covers the 2.0F padding under the title, the 10.0F gap after the label and in the `isOverflow` check, the 11.0F text size for the max/min axis labels and the title, the 3.0F offset that pushes those labels left of `superRect.left`, and the 0.7F stroke width passed to `drawMultiLineSeries`. Its result goes straight into `int textSize`. So the helper returns an int, probably a dp value converted to pixels and rounded. The name tells none of that, and the import from `kotlin.reflect.full` points readers to the wrong place.

The need is readability and where the code lives. These calls are plain unit conversion and belong in the app's own utility code. I am going to route them through `CommonUtils.dpToPxRounded` in `app.util`. The name says both that it converts dp to px and that it rounds. Stating the rounding matters, because several call sites depend on getting an integer back.

I could instead keep using `a_2.H` and only add a comment. That would leave the misleading import and force every reader to learn the mapping. I could also call the platform's float-returning dp conversion directly at each site. That would change types and rounding in subtle ways: `int textSize` would stop compiling, and stroke widths and offsets could shift by a fraction of a pixel. A per-renderer private helper would copy the same logic into many files. One shared helper with the same contract as today, int out and rounded, keeps every drawn size unchanged and leaves one place to look.

The 0.7F stroke width is the edge case I need to watch. Under rounding, 0.7dp becomes a whole pixel count, and the value depends on screen density and on the exact rounding rule. The new helper has to round the same way as the old one, or KDJ lines could get thinner or thicker, or even disappear on low-density screens. The same care applies to the Kotlin call site in `KLineMaRenderer`, which chains `.toFloat()` on the result. That compiles whether the helper returns an int or a float.

This is not limited to KDJ. `BollRenderer`, `TimeShareRenderer` and `KLineMaRenderer` use the same pattern for padding, text sizes, `labelSpacing` and stroke widths, and other renderers probably do too. I will swap the import and every call together so that no file mixes the two. After that, I still need to check whether anything else in the project references `a_2` before deciding whether it can go away. Nothing else in the draw logic changes: `getMinMax`, the overflow check, title formatting from `IndicatorHelper.getIndicators(5)`, the K/D/J labels and the clipping stay as they are.

A test should pin the conversion at a few fixed densities. It should check the sizes used here, 0.7, 2, 3, 10 and 11 dp, and assert that the new helper returns the same integers the old one did. It should include the halfway rounding case and the sub-one-pixel 0.7 value. A rendering check on the KDJ panel at one density would also confirm that the axis labels, title spacing and line width look the same as before.